The log-builder method that attaches an explicit call site (class, method, line, source file) is being renamed across the codebase. This file still calls the old name, withInjectedLogSite, in SetRatingCallback's unknown-rating fallbacks. It needs to use withSite so it compiles against the updated logging API.

In SetRatingCallback, the default branches for an unknown rating type (the getTargetPositiveRating and getTargetNegativeRating fallbacks) build a log entry from MediaUtils.LOGGER.newLogEntry(). They attach the MediaUtils call site, with lines 211 and 188 and "MediaUtils.java", through withInjectedLogSite, then log a fixed message and break. The logging API's site-attachment method is now called withSite in other classes, such as GmmConversationClient, SwitchingConsumer2 and SyncTask. Once the old name is gone, these two calls will no longer compile.

The fix is only the rename. The arguments, the casts to LogEntry, the messages and the break stay as they are, so behavior does not change. I should not add a compatibility alias, because the other files move to the new name directly. A few of them also change their logger factory names or switch log to logWithArg, but nothing here creates a logger or logs with arguments, so neither applies. I should check that no other withInjectedLogSite calls remain in this file. A build is the main test, plus a check that the unknown-rating path still logs with the same site.